The chat box query in ImChatFragment is hard to read. It passes empty WhereCondition arrays and wraps single properties in Property arrays when calling the greenDAO QueryBuilder methods. Only for that reason, it also carries imports for Property and WhereCondition. Please tidy this into ordinary varargs calls. The filtering and ordering of chat boxes must not change.

The observable that loads chat boxes builds a greenDAO QueryBuilder. It filters on Weight not equal to -1, then orders descending by Weight and then by Update_time. The where call passes an explicit empty WhereCondition array, and each orderDesc call wraps its one property in a Property array. Both methods are varargs, so these arrays are what the compiler produces on its own. Writing them by hand adds noise, and the Property and WhereCondition imports exist only to support them. I'm calling the varargs forms directly and dropping both imports. The other greenDAO imports, such as QueryBuilder, still need to stay.

The behaviour should be exactly the same. The same condition is applied, and the two orderDesc calls stay in the same order, so Weight is still the primary sort key and Update_time the secondary one. The qb.build() followed by qb.list() is left alone. A test over a small set of ChatBox rows should pin this down: a box with weight -1 is excluded, higher weights come first, and ties are ordered by newer update time.